The layers' update methods name their second float inconsistently: time, speed, dt, y, huhnDelta. The parameters of some override pairs are even swapped. Readers cannot tell what the value carries into the huhn and critter updates. The names should state plainly that it is the camera's x position.

In this Layer2, update(float DELTA, float time) passes time to every huhn2[i].move, and also to specialhuhn.update and escapehuhn.update. The rest of the scenery (trees, wind, scarecrow, particle) uses DELTA, and boat, spider and clocktower take no argument. The other layer classes are just as inconsistent. Some call the same second slot speed, dt, y or huhnDelta. Some name the first slot offset or speed. One comment even says the birds run on a separate clock. The value these calls actually receive is the camera x, so every name except DELTA misleads.

I'm renaming the parameter to cameraX and forwarding it under that name, with no change in behaviour. A broader signature change such as passing the camera object would touch the callers and the LayerBase contract. A rename is enough here. Huhn.move and the critter update methods probably need their own parameter names checked for consistency. Any test should only confirm that positions stay identical before and after the rename.